The admin debug menu for collection items builds simulated client messages from raw numbers. Each command repeats the same pair of message ids twice, once to look up the input handler and once on the message itself, and sets the codec with a bare 1. Nobody can tell which request a pair like 5/40 or 39/3 stands for without looking elsewhere, and the two copies of each pair can drift apart unnoticed. Each command should name the request it sends and the JSON codec it uses, while dispatching exactly the same ids and codec as it does today.

Each command in CollectionItemMenu builds a JSON string by hand. It calls MsgUtils.genMsgInput with a numeric pair to get the handler. It then fills a Msg with the same pair in msgIdA and msgIdB, sets codec to 1, marks hasContent, and passes the message to the handler. The pairs are 5/40 for putting an item on a hero, 5/42 for taking it off, 3/73 for recycling, 39/3 for the draw, 39/1 for the data request, 5/48 for level-up and 39/5 for the optional-choice request. A comment in the first command already warns that the pair passed to genMsgInput must match msgIdA/msgIdB. That is the real weakness: the same number is written twice by hand and nothing ties the two copies together.

The protocol ids are probably defined as named constants in GameMsg, grouped by module. That is where I mean to take them from: GameMsg.hero for the hero-side collection requests, GameMsg.bag for the recycle, and GameMsg.CollectionItemCall for the draw, data and optional requests. For the codec I want MsgUtils.CODEC_JSON in place of the literal 1. Before I switch anything I have to check that each constant actually holds the number it replaces. That means hero.A is 5, collectionItem_on_req is 40, collectionItem_off_req is 42 and collectionItem_lvlup_req is 48. It means bag.A is 3 and collt_sell_req is 73. It means CollectionItemCall.A is 39, with exe_req 3, data_req 1 and Optional_req 5. And CODEC_JSON has to be 1. If any of these differs, the menu quietly starts sending a different request, which is worse than the magic numbers.

The code itself suggests one alternative: since every command repeats the same five-line Msg setup, I could write a helper that takes the group, the id and the body, builds both the MsgInput and the Msg, and calls handle. That would remove the duplicated pair entirely. I am holding back from it here. The sibling HeroShareMenu is getting the same treatment, and keeping both menus to a plain literal-for-constant swap keeps them uniform. It also keeps the change small enough to check command by command. Using the same constant in both the genMsgInput call and the Msg fields already means the two can no longer disagree through a typo. A shared builder can come later.

The recycle command needs care. It sits in a collection-item menu but belongs to the bag group, not the hero group, so picking GameMsg.bag rather than something under hero matters. The constant names are not all in one style. Optional_req is capitalised and collt_sell_req is abbreviated, so I have to use them exactly as they are spelled. Everything else in each command stays as it is: the hand-built JSON bodies, the hasContent flag and the comments about quoted and unquoted parameters. The file also needs an import of GameMsg.

Outside this file, HeroShareMenu needs the same swap for group 41 and its data, add, delete and unlock requests. It is probably worth searching the other admin menus for leftover genMsgInput calls with literal numbers, so the pattern ends up consistent.

A test should pin down that each menu command still dispatches the same ids as before. For every command, the message that reaches the handler should carry the original msgIdA/msgIdB pair and codec 1. Those ids should also be the same pair that genMsgInput was called with. A simple assertion that the constants equal the old literals would catch any mismatch in GameMsg.